Rule registrations and event-ID checks across the client code use bare numbers such as 53, 82, 19, 17 and 21 for kernel event kinds. Readers cannot tell which event a rule listens for, and a mistyped number fails silently. Registrations should state the event kind by name.

In VD_Cac, the PrepareDocToSend rule is registered with doc.addRule(rule, 53, 100). Nothing at the call site says that 53 is the final-action-requested event. VD_Usr already registers R_UsrDeleteConfirmation with KernelEventConstants.FINAL_ACTION_REQUESTED, so the named constant exists. I use it in place of 53 and keep the 100 argument as it is. That makes the call read the same as its neighbours, and a grep for the constant finds every final-action hook. The integer value does not change, so behaviour stays the same. I still need to add the import of so.kernel.core.KernelEventConstants to VD_Cac.

The same substitution applies elsewhere. Use OPERATION_DONE for 82 in the R_Done registrations, DATA_VERIFY for 19 in the getID() checks, and CONTENT_CHANGED and CONTENT_LOADED for 17 and 21 in VP_Shortcut. Numbers such as 2029 and 2030 appear to be document-specific rather than kernel constants, so I leave them as they are. A test should pin down that each rule still fires on the same event IDs as before, for example that PrepareDocToSend runs when a final action is requested.